The Filmes screen, and the other menu tabs with it, never shows its menu images or tap targets. It finds no saved menu and keeps its layout defaults, even after the menu has been fetched. Each tab should read the menu where it is actually stored and bind its views.

Right now FragmentFilmes.onViewCreated opens the "MenuPrefs" preferences file and reads the "json_menu" string. When that string is null, the elvis return exits at once and every view keeps its layout defaults. The symptom fits a mismatch between where the menu is read and where it is written. The code that saves the menu response probably writes it to "AppData" under "menuResponse", so the read always comes back null. I still need to check the writer to be sure. I'm pointing the readers at that store rather than changing the writer, because the writer is the single source and other code may depend on its location.

FragmentKids, FragmentAnimes, FragmentExplorar, FragmentJogos and FragmentSeries all use the same wrong pair, so they all need the same fix. I also want to search for any other reads of "json_menu". The early return and the JSONException handling stay as they are, so a partial or missing menu behaves the same as before. A test should write a JSON string to "menuResponse" in "AppData" and assert that the fragment binds its images. It should also assert that an absent key leaves the defaults in place.